The options dialog activity no longer matches the dialog screen it hosts or the option item's selection API, so it doesn't build. It should work as before: opening a category pushes a page, any change refreshes the dialog, and a direct category still selects its first option.

The activity passes `onCategoryClick` and `onCategorySettingsMenu` to `AppDialogScreen`. The screen now takes `onOpenCategory` and `onChanged`, and it forwards both to its page content. So I rename the two lambdas and keep what they do. Opening a category still adds a `DialogPage` built from `page.categories`, `category.title` and the category. A change still bumps `state.revision`, which the category list and checked lists read to recompose.

In the path that pushes no page, the code calls `next?.onSelect(true)` on the first option. `onSelect` on an option item now appears to be a nullable property that holds an `OptionCallback`, going by how the presenter builds options with `OptionItem.from`. I call it null-safely through the callback instead. That way, an option with no callback is skipped rather than crashing. With no options, nothing is selected. A test should check that this path selects the first option exactly once and pushes no page. It should also check that an empty option list and a missing callback are both handled quietly.